The club topic detail test covers posting comments but not replying. Tapping a commenter's name should turn the next comment into a reply to that user. The comment box hint should read "回复@" plus the name, and the posted comment should carry that user as its at-nickname. Today nothing guards this flow against regressions.

The existing test on the topic detail screen already posts a plain comment and a comment with a design, then waits for each to show up through the comment lookup helper. I want to extend that same test rather than add a new one. The server state and the detail activity are already set up, and the comment "配色很赞" from 木子T恤 is probably already in the list. I find its row with adapter.getComments().indexOf. Then I build that row's view through adapter.getView against the grid view and click the username view, tv_club_new_trend_username. That is the same tap a user makes, which is closer to the real path than calling some reply setter directly.

The test should pin down two things. After the tap, commentEdit's hint must read exactly "回复@木子T恤". Then I post a uniquely named reply, using nanoTime so reruns against the live server don't collide. I wait for it to appear and check that getAtNickName is "木子T恤". That proves the reply target travels with the post and is not only shown in the hint.